GrouponsActivity carries small bits of noise that make it harder to read. It casts values that already have the right type, wraps comparisons in needless parentheses, and writes subtraction as adding a value multiplied by -1. This is part of a wider cleanup of redundant casts and temporary variables across the app. Behaviour must stay exactly the same, including the overlay offset used in the slide animation and the groupon passed to the detail screen.

In onCreate, the result of getDimensionPixelSize is cast to int, but that call already returns an int. In onEditorAction, the check v == searchEditText sits inside a second pair of parentheses that does nothing. In the item click handler, groupons.get(index) is cast to Groupon, so groupons is probably already a typed list of Groupon. I still need to check its declaration before I drop that cast, because on a raw list the code would stop compiling. In the animation code, left is computed as imgPhone.getLeft() + (-1) * (offset), which is just getLeft() - offset.

Each change is a pure simplification. Because offset is an int, subtracting it gives the same value as adding -1 times it, with the same overflow behaviour. Nothing else changes, including the comment that explains the offset should equal 0.7 of the image width. That mismatch risk is separate and stays as it is. I am choosing small local edits over a broader restructure, because the goal is readability without any change in behaviour.

The same kind of tidy-up happens in the other files: inlining temporaries in FileUtil, GrouponUtil, ProfileActivity and CartGrouponAdapter. None of this needs new tests. Running the existing build is enough to confirm the removed Groupon cast still compiles. A quick manual check that tapping a list item still opens the detail screen, and that the slide animation ends in the same place, would confirm nothing shifted.